The schedule option screens, such as audio, approved or blocked regions and dial-in countries, need two things they currently lack. They must tell a tablet from a phone without holding a context. They must also show region codes like "ES" as country names in the device's language ("Spain"), falling back to the code when no name is known.

Today this utility class only answers a night-mode question, and it needs a Context passed in. The schedule option activities and the country launcher work from fragments and static show methods, so they need a context-free tablet check. I delegate to the library's isTablet with VideoBoxApplication.getGlobalContext() instead of duplicating screen-size logic. The doc promises false before the SDK is initialized. I still need to confirm that the global context can be null at that point and that the library call returns false for it, rather than throwing.

For country names I build a Locale with an empty language and the given region, then read getDisplayCountry(). It returns an empty string in some cases, so I fall back to the code itself. The chooser fragment names countries the same way inline, so it could probably use this helper. A null code would fail in the Locale constructor, so callers must pass a real code. Tests should pin down that "ES" gives "Spain" under an English default locale, that an empty result falls back to the code, and that isTablet is false before initialization.